CropVideoActivity and the shared base activity use a video player library whose methods have one-letter names: `n()`, `c()`, `f(int)`, `k()`, `a()`, `l()`, a field `b`, and a helper `c.a`. Nobody can tell from a call site whether code pauses, restarts, formats a time or starts a timer. That makes the crop screen's play/pause, progress display and export logic hard to review and easy to break. The player API should use descriptive names, and every caller should use them. Playback, the time label and scrubbing must behave exactly as they do today.

Today the crop screen drives `NiceVideoFilterPlayer` through calls whose meaning I have to infer from context. The play button's listener checks `isPlaying || n()` to decide whether to pause, and otherwise calls `c()`. So `n()` is a second "is it effectively playing" test, probably playing-while-buffering, and `c()` resumes or restarts playback. The same `isPlaying || n()` test appears before export and in `playbackHandler`, which re-posts message 0 every 50 ms while the player is active. The controller subclass overrides `f(playerState)` to react to state changes. It calls `k()` on state 2, and `a()` in the branch that resets the icon to `ic_play`. It overrides `l()` to write "current/duration" into `tv_time`, reading through a field `b` and formatting with `com.xiao.nicevideoplayer.c.a`.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so every reader has to work out the lifecycle from scratch. The base activity has the same issue: it uses `M(...)` to set up a source and `K()` to release. It also already mixes these opaque calls with readable constants such as `NiceVideoPlayer.STATE_PREPARED`, which shows that the library can expose proper names.

I want the library's own members renamed: `isBufferingPlaying()`, `restart()`, `onPlayStateChanged(int)`, `startUpdateProgressTimer()`, `cancelUpdateProgressTimer()`, `updateProgress()`, the player field `niceVideoPlayer`, and `NiceUtil.formatTime`, plus `setUp` and `release` for the base activity. Then I switch every caller over in the same change. I could instead add readable wrappers or extension functions in the app and leave the library alone. But then both sets of names live side by side. The overrides are the real obstacle there: the controller subclasses must override `f` and `l` by their actual names, and a wrapper cannot rename a method that a subclass overrides. Renaming at the source and fixing the callers is the only way the anonymous controllers read cleanly.

The overrides are the main edge case. Because they are Kotlin `override fun`, a stale name fails to compile rather than silently becoming a new unrelated method. That is a useful guard, and it means the library rename and these call sites must land together. The import also changes from the class `c` to `NiceUtil`. The scroll listener's time formatting uses the short imported name, while `updateProgress` uses the fully qualified name; both need updating. I keep the integer state literals (2, 3, 5, 8) in this file as they are. Replacing them with constants is a separate cleanup and would widen the change. The player field is accessed from an anonymous subclass, so the renamed field must stay visible to subclasses.

Beyond this file and the base activity, other activities and controllers that subclass `NoneVideoPlayerController` or call these player methods still need a look. The compiler will point at any of them that still use the old names. I also need to check that `formatTime` is the same routine `c.a` was, so the time label's format does not drift.

For verification, a clean build is the first check, since missed overrides fail there. Beyond that, a test should pin down several behaviours on the crop screen. Pressing play while playing pauses, and pressing it while paused resumes. The progress timer starts when the state becomes 2 and is cancelled in the branch that shows the play icon. `tv_time` shows "current/duration" in the same format while playing and while scrubbing. Export pauses an active player first. In the base activity, `onPause`/`onResume` still pause and then resume, and `onDestroy` still releases the player.